ChannelFlowTransform goes through a `channel` member and a `collectInternal` call, not through the upstream flow that its operator base holds. Fusing, direct collection and getChannel should all use that same upstream flow. Then a transformed flow keeps and collects its real source.

ChannelFlowTransform extends ChannelFlowOperator<T, T>, which probably holds the source as `upstream`. Today three places reach for `this.channel` instead. The first is fuse, which builds a new transform from it. The second is collectFrom, which calls `channel.collectInternal`. The third is getChannel, which returns it. Nothing shown here declares a `channel` field. The constructor only takes a parameter with that name, so these references likely do not resolve, or they point at something other than the operator's source. The fix is to use `upstream` in all three places. collectFrom should call the ordinary `upstream.collect(collector, continuation)` rather than an internal entry point, because upstream is just a Flow.

The suspend handling stays as it is. COROUTINE_SUSPENDED passes through unchanged, and any other result becomes UnitValue.INSTANCE. I still need to check that the constructor hands its `channel` argument to the super constructor as upstream. A test should check three things. Collecting yields exactly the upstream's elements. A fused copy with a new capacity, context or overflow policy still collects the same source. getChannel returns that source.